On the real-name verification screen, taking a photo of an ID card opens the plain system camera. The raw shot is saved and uploaded with no framing and no crop, so card images come out badly aligned. Each slot should instead open a card-frame camera screen, titled for that slot, which returns the card image to be saved and uploaded. The screen also uses library and helper references whose meaning is unclear, and it calls the API, error-message and toast helpers differently from the other screens. It should follow the same conventions as those screens.

Right now `takePhoto(title)` ignores its title. It creates a timestamped `.jpg` through `FileUtils.getOrCreateFile("images", …)` and wraps it in `cameraUri`. It then fires `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` under request code 3. A crop also returns under code 3, which is why the code-3 branch compresses and uploads. So the camera path reuses the upload branch and skips any framing. The need is a framed card capture: I will start the card-frame preview screen with the slot title as the "title" extra, under request code 1. That screen returns the card bitmap, and that bitmap is what gets saved and uploaded.

Code 3 must stay as it is, because the crop flow still depends on it. The crop start becomes `Crop.of(inputUri, outputUri).withAspect(100, 58).start(AuthActivity.this, 3)`, and its result should keep arriving in the compress-and-upload branch. With the system camera gone, `cameraUri` and the `MediaStore` import have nothing left to do, so I drop them. I keep `imageFile`, because the crop output or the save step for the returned bitmap probably still uses it. I still need to check that `onActivityResult` handles code 1 the way the new comment says: read the bitmap, write it to a file, and call `uploadImage`. I also need to check what happens when the user backs out of the preview screen without a result.

The rest is bringing the file in line with the sibling screens. The library references are unclear as written: `g_2`, `c_2`, `g`, `a_2`, and the `@h` annotation. I will replace them with the readable Glide, Crop and Otto names. For image loading that means `Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>(w, h))` with `onResourceReady`. The subscriber becomes `@Subscribe`. This one matters most. If the handler is not annotated as the event bus expects, `onHttpResponseListener` is never called, and nothing fails loudly. The feedback, splash and record screens switch to `com.squareup.otto.Subscribe` as well, so this screen must match them.

The static `AuthApi` calls become calls on the shared `apiService` instance, as in the other screens. Upload becomes `uploadFile`, loading the auth info becomes `activateById(activityId)`, and submitting becomes `submitFields(...)`. The method names do not read as naturally as the old ones, but they are what the service exposes. Replies still come back through `onHttpResponseListener`, filtered by `activityId`. In the same way, `ErrorMessages.getMessage` becomes `errorMessages.getErrorMessage`, as in the splash and record screens. `DialogUtils.showToastMessage` becomes `showToast`, which the splash screen already calls.

I am keeping the existing behaviour that does not depend on these calls. The six Glide loads still size their targets from `layHead`, `layNation` and `layCard`. Each still wraps the bitmap in a `BitmapDrawable`. The remote keys (`getPositive_key`, `getBack_key`, `getInhand_key`) are still checked with `BikeUtils.isNullOrEmpty` before loading. A failed submit still shows its auto tip and returns before the toast. One edge case is that a layout may not be measured yet when it is read for sizing, but that is not new.

A test should check four things. First, tapping a slot starts the preview screen with the right "title" extra and request code 1, and the system camera is not launched. Second, cropping starts with aspect 100:58 and code 3, and a code-3 result still leads to an upload through `apiService.uploadFile` with ".jpg". Third, a `WrappedEvent` posted on the bus reaches `onHttpResponseListener`. Fourth, a submit sends name, ID number and the three image keys through `submitFields`, and an error result shows the message from `getErrorMessage`.